The correspondence pages have no end-to-end coverage for several everyday flows, so regressions there go unnoticed. I want page tests proving four things. The letter number is generated from the numbering model the user picks in the dialog, not some other model for the area. On the edit page, a recipient can be added, an extension requested and the letter sent to protocol with its date. The search tabs show only the columns saved in the user's preferences. A minuta template's "test" button fills that row's own template. These must keep working as the pages evolve.

The existing page test class already drives correspondence screens through JsfClient as admin. It creates a correspondence with novaCorrespondencia and clears it in limpa by deleting kartado_apontamento, then historico, responsavel, anexo and the correspondencia row itself. The new scenarios create new kinds of rows: extension requests, recipients, numbering models, generated numbers and minuta templates. So cleanup has to grow first. The extension and recipient rows hang off the correspondence, so I delete corresp.correspondencia_prorrogacao and correspondencia_destino before the parent loop runs. Foreign keys probably require that order. The other data I tag with a "UI24" prefix and remove by pattern: modelo_numeracao and modelo_minuta by description, and correspondencia_numero by nro_minuta starting with GES-UI24.

For the letter number, the risk is that the dialog ignores the row clicked and uses the first model, or a default one, for the area. So I put the correspondence in area 900 and insert two active models there, UI24 A and UI24 B, each with its own format built on {SIGLA_EMPRESA} and {SEQUENCIA_2}. Then I click generate on the second row and pass idModelo 95342. The check reads des_nro_minuta from the database and expects GES-UI24B-\d{2}. The sequence value depends on earlier data, so the test only requires two digits. I also check that btnNumeroCarta answers with an openDialog call for dialogNumeroCarta.xhtml, and that the dialog lists both models. That catches a filter by area that drops one of them.

The edit-page scenario chains three actions in one session, because they share view state. Adding a recipient opens the dialog and searches "Administrador". It saves with user 1 selected, and the response must show an Administrador gridcell. Next I request an extension of type D for 10 days with reason "UI24 dados" and expect the rendered text "10 dia(s): UI24 dados (P)". I assume the P marks the pending status. Finally I send to protocol with datEnvioConcessionaria set to 16/12/2026 and expect the success message. Sending the date is the point: a send that drops or ignores the date field is what I want to catch.

For the search columns, I open the preferences of tab A, save only "tipo", and look at the Andamento table's thead in the response. It must contain Tipo and must not contain Assunto. Cutting to the thead keeps a body cell or another tab from matching by accident. This preference is stored per user in usuario_preferencia under CONSULTA_CORRESPONDENCIA_PADRAO_ANDAMENTO. It would leak into other tests, so I delete it in a finally block rather than in limpa.

For the minuta template, I build two small docx files with XWPFDocument. Each has its own name and a V_ASSUNTO placeholder, uploaded through the dialog as UI24 A and UI24 B. After the second save I find the btnTestar id in the row following "UI24 A" with a non-greedy regex. That way the row index doesn't matter, whatever order the list uses. A full submit returns the generated document, and XWPFWordExtractor reads it. I expect "UI24 A" followed by "Teste de Geração da Minuta". That proves both that the row's own template was used, not the last uploaded one, and that the subject placeholder was filled.

All of this needs only new imports in the test: the byte streams, and POI's XWPFDocument and XWPFWordExtractor. The class comment gets a short summary of the new cases. No production code is touched by these tests themselves. If one fails, that points at a real defect to fix separately.